The Gingerbread camera compatibility class names its camera methods' parameters paramInt1 to paramInt4, paramActivity, paramCamera and paramInt. These names say nothing about what each argument means. It is easy to pass the preview width and height in the wrong order, or to confuse the camera id with the frame rate. The method names should say what each argument is: camera id, width, height, frame rate, activity, camera and display rotation. They should match the rest of the camera compatibility hierarchy, and behaviour must not change.

In openCamera, the first int is a camera id. When it is 0 or less, the method walks the cameras from Camera.getNumberOfCameras() and keeps the last front-facing one in cameraIndex. A positive id is 1-based, so it becomes cameraIndex = id - 1. The second and third ints go to setPreviewSize, and the fourth goes to setPreviewFrameRate. getPreviewRotation takes an activity, a camera and an int that its doc comment says is not used. It switches on the activity's default display rotation. With generic names, a reader has to trace every use to learn any of this.

I will rename the parameters to cameraId, width, height and frameRate, and to activity, camera and displayRotation. These are the same names I am giving the abstract declarations in CameraCompat and the overrides in LegacyCameraCompat. Using one set of names across the base class and every subclass matters more than picking the best local name. The third argument of getPreviewRotation stays called displayRotation even though this class ignores it, because the legacy implementation does subtract it. Only the names change: not the types, not the order, not the bodies.

Since this is purely a rename, there is no new behaviour to pin down. Existing tests should still pass, and it is worth checking that they cover a few points. An id of 0 or a negative id picks the last front-facing camera, or leaves cameraIndex as it was if there is none. Id 2 opens index 1. Width and height reach setPreviewSize in that order.